The home-content request in StartActivity.getHomeContent() carries leftovers. It builds an unused TreeMap. It builds a URL string that is never read, then writes the same URL again inline in the call. This dead code adds noise and means the URL sits in two places that could drift apart. The request itself should stay exactly as it is today.

Right now getHomeContent() creates a TreeMap that nothing reads. It also assembles the home-content URL, with version=4 and the session's userId, into a local `s` that is never used. It then passes a second, hand-copied instance of that same URL to VolleyRequest.JSONRequestGet. Because the two strings are identical, the request is correct today, but anyone changing the URL could edit the unused copy and nothing would happen. I'll keep one local, name it url, and pass it to the call.

The TreeMap was the only thing the java.util.TreeMap import was needed for, so that import goes too. I still need to confirm no other code in this class relies on it. I could have inlined the string and dropped the local entirely, but a named url keeps the call short. A test should check that the HOME_CONTENT task still goes to the same address with the current userId and still reports back to this activity.